The delayed hide task for the default-account screen targets the wrong thing. It reaches through a nested switch handler to hide a switch view. What should disappear after the delay is the fragment's default-account confirmation message, so that text no longer lingers on screen.

Right now HideSwitchTask holds a DefaultAccountFragment$SwitchHandler and, when run, goes through that handler's this$0 reference to set switchView to GONE. The behaviour that is wanted is different: the posted task should clear the fragment's defaultAccountText message after it has been shown. Routing through the handler is also an odd path, since all it does is reach back to the fragment. So I will have the task take the DefaultAccountFragment directly and hide defaultAccountText with View.GONE. GONE still releases the layout space, which is the intent. I will also update the class comment.

Every place that constructs this task now has to pass the fragment rather than a handler. That probably means the fragment posts it itself, and I need to check those call sites. HideImageTask gets the same change and now hides deleteAccountText. A test should check that after run() the fragment's defaultAccountText has GONE visibility and that switchView is left alone.